The estimated lung age (ELA) that the Knudson reference equations report is wildly wrong. For ordinary inputs it comes out far outside any human age range, often as a large negative number, in every age band for both gender codes. ELA should be the age at which the Knudson FEV1 equation would predict the patient's ethnically corrected measured value, given their height. The value is shown to clinicians and patients as a "lung age", so a nonsense number undermines the report. The other reference sets that compute ELA need the same correction, so they all agree.

The ELA branch builds each predicted value from four parts: the output of MIR_ATS_EtnhicCorrection.ethniGroupCorrectionELA applied to the measured value, a constant, a height coefficient times pPatient.getHeigth(), and a divisor. Java gives division higher precedence than addition and subtraction. So today only the height term is divided, and the correction and the constant are simply added around that quotient. In the branches with a leading minus, the minus binds only to the correction, not to the whole expression. The result is a sum of unrelated quantities instead of an age.

My reading is that each line is meant to invert a linear FEV1 equation for age. Take gender 0 from 25 to 69: if FEV1 equals 0.0665 times height, minus 0.0292 times age, minus 6.5147, then solving for age gives minus (FEV1 + 6.5147 − 0.0665 × height) / 0.0292. That matches the intended shape exactly. The bands with a positive age coefficient, gender 0 from 12 to 24 and gender 1 from 11 to 19, carry no leading minus, which fits the same derivation. The fix is to group the correction, the constant and the height term together before dividing, and to apply the leading minus to the whole quotient where there is one. I keep every coefficient, sign and divisor as it is, including the gender-0 band from 70 to 99 that reuses the 25-to-69 coefficients, and the gender-1 band from 70 up that subtracts 2.6540. I could multiply by a precomputed reciprocal or factor the inversion into a shared routine, but explicit parentheses keep each line recognisable against the published equation and touch nothing else.

The age guards stay as they are: gender 0 starts at 12, gender 1 at 11, and both stop at 99. Outside those ranges no predicted value is set here, and the parameter name is still set to "ELA" afterwards. The measured value still has to be set before this code runs, because the correction reads it. No LLN or z-score is produced.

The same precedence mistake appears in ERS_Knudson's ELA lines and in ERS_Zapletal. ERS_Zapletal also fed getLlnValue into the correction, which I switch to getMeasuredValue. The GLI_Caucasian and GLI_North_East_Asia age searches compute valformula with the same ungrouped division by the age coefficient, and they get the same grouping. Other reference classes that compute ELA probably share the pattern and still need a look.

A test should pin down one known case per band. Pick a height and an age, compute FEV1 from the forward equation at that age, and use it as the measured value with an ethnic group whose correction leaves the value unchanged. The ELA returned should then equal the chosen age within floating-point tolerance. I would add a check at each band's lower and upper boundary, such as 25 and 69 for gender 0, so a value lands in the correct branch. Another check should confirm that ages below each band's start leave the predicted value untouched.